The welcome screen code is hard to follow. Its handler branches on bare numbers (21 and 22) for the "area notice" and "area check finished" messages, and these have to match whatever code sends them. The gesture-password check is named as if it sets a password when it only reads one. There is also a stray call that does nothing. Please clean this up so the welcome flow reads clearly and the message codes cannot drift apart, with no change in behaviour.

Today `MyHandler` in the welcome activity tests `msg.what == 21` to show the area notice dialog and `msg.what == 22` to call `firstStartCheck()`. The sender of those messages is somewhere else, probably in the area utility code, and it has to use the same magic numbers. I want both sides to refer to shared constants on `AreaUtils`, `MSG_WHAT_NOTICE` and `MSG_WHAT_FINISH`, kept at 21 and 22 so the behaviour stays the same. Defining the constants in the activity would leave the sender still hard-coding values, so the utility class is the right home. The constants have to be added there, and I still need to check every place that sends these messages and switch it over too. `setGesturePassword()` only reads the "pattern" shared preference and returns whether it is non-empty, so I'm renaming it `hasGesturePassword()` and updating its single caller in `firstStartCheck()`. The bare `getWindowManager();` in `init()` discards its result, so it can go.

None of this should change what the app does. A test should post messages with the two constant values to the handler and confirm the notice dialog appears for one and the first-start check runs for the other. It should also confirm that with an empty or missing "pattern" preference the timer path runs, and with a stored pattern it does not.